In the search results, a combined-search block can show products that belong to a different search. When a combined-search row scrolls away and is reused for another combined search that found nothing, its inner product carousel keeps listing the previous search's products under the new header. Users then see items that have nothing to do with the query named in that block. A combined search with no products should always show an empty carousel, no matter what that row displayed before. The screen tests should cover this reuse so the stale products cannot come back.

In CombinedSearchViewHolder's bind, the header and "see more" click listeners are set, and then products go to the inner adapter only when the list is neither null nor empty. A comment there says as much: for a null or empty list, setProducts is not called. For a fresh holder this causes no harm, because its inner adapter starts empty. The RecyclerView recycles holders, though. When a holder that showed "phone" is bound to "harpsichord" with an empty list, the skipped call leaves the inner adapter holding the phone products. That guard is the whole cause.

I could clear the inner adapter in an else branch or in onViewRecycled, but both put a second code path next to setProducts. The simpler fix is to always call adapter.setProducts(products, bindingAdapterPosition) and let it treat an empty list as "show nothing". I still need to check that setProducts accepts a null list, since products may be nullable given the old isNullOrEmpty check. If it does not, I pass an empty list. I also need to confirm setProducts replaces the list rather than appending, and that it notifies the inner RecyclerView. The top margin call after it stays as it is.

The test lives with the other search screen tests in SearchScreensTest. I build a SearchAdapter with two COMBINED_SEARCH entries: one GlobalCombinedSearches("phone") with a single Product, and one ("harpsichord") with an empty list. I create one holder through adapter.createViewHolder on a RecyclerView that has a LinearLayoutManager, bind it to position 0, then bind the same holder to position 1. This copies the scroll-away reuse without driving a real scroll. The check reads the row through ItemCombinedSearchBinding.bind(row.itemView) and asserts that combinedSearchRecyclerView's adapter has an itemCount of 0. Binding position 0 first is what matters: without it the inner adapter is empty anyway, and the test would pass against the current code.

The class KDoc lists each scenario the tests cover, so I add "a combined search's row bound again" to that list. The test needs imports for LinearLayoutManager, SearchAdapter, GlobalCombinedSearches, Product and ItemCombinedSearchBinding. The Product constructor call uses only id and headline, so I should make sure its other parameters have defaults.